Reading heart rate zones back from a Parcel inside HeartRateZonesAttributeDTO goes through HeartRateZone.CREATOR directly. That probably stops compiling or working once HeartRateZone is generated with kotlinx.parcelize instead of exposing a hand-written CREATOR. Unparcelling the list of zones needs to keep working after that move.

Today the hand-written Parcelable creator for HeartRateZonesAttributeDTO reads a size with readInt, then loops that many times and calls HeartRateZone.CREATOR.createFromParcel(source) for each zone. It builds a mutable list, or null when the guarding condition fails. Other files in this change probably turn HeartRateZone into a @Parcelize class. If so, the compiler generates its CREATOR and Kotlin code can no longer refer to it as HeartRateZone.CREATOR. That reference is the part that breaks.

I'll use kotlinx.parcelize's parcelableCreator<HeartRateZone>(), which returns the generated creator. I'll import it and leave the loop, the size read and the null branch as they are, so the wire format stays the same. I'm not switching this DTO to @Parcelize itself, since its companion CREATOR is deliberate, according to the comment silencing the lint check. A test should write a DTO with several zones and with a null list, then read it back and check it equals the original.